The market status poller is written against RxJava through short, opaque names: the `b0`, `c` and `g0` types and calls such as `e3`, `l2`, `S4`, `x1`, `J5` and `b4`. Nobody reading it can tell what the pipeline does without looking each one up. The wanted outcome is that this class, like the other pollers in the project, reads in RxJava's ordinary public API and types. Polling every 60 seconds, delayed retry on error, the io-thread scheduling and the saved subscription handle should all behave exactly as before. The point is that the class can be maintained and reviewed with confidence.

Today MarketStatusPoller starts a periodic stream with `b0.e3(0, POLL_PERIOD_SECONDS, SECONDS)` and maps each tick to `api.getMarketStatus()` via `l2`. It retries through `S4` with `x1(POLL_PERIOD_SECONDS, SECONDS)` applied to the error stream, sets schedulers with `J5` and `b4` on `b.d()`, and subscribes a ResultObserver whose `onSubscribe(c d)` stores the handle. Reading these as RxJava 2 gives `Observable.interval`, `flatMap`, `retryWhen` with `delay`, `subscribeOn` and `observeOn` on `Schedulers.io()`, and `subscribe`. The field type `c` is `Disposable`, and the return type `g0` of `fetchMarketStatus` is `ObservableSource`.

I rename one to one rather than restructuring. For example, I could replace the polling with something built on `repeatWhen`, or drop the retry. But the comment on this method says the same constant drives both the period and the retry delay, and other pollers follow the same shape. Keeping the operators unchanged keeps behaviour identical and the comparison easy. One edge case is that `delay` on the error stream in `retryWhen` resubscribes after 60 seconds for every error. It does not give up, which matches the ResultObserver comment that errors are ignored. The early return guarded by the stored subscription relies on the `Disposable` handle being assigned in `onSubscribe`, so that signature has to change along with the field. ResultObserver's own `onSubscribe` signature probably needs a look so the override still matches.

The same translation has to be applied to the other pollers (SKU, hold positions, session keeper, MQTT) so the naming is consistent. A test with a `TestScheduler` should pin down three things: an immediate first fetch, a fetch every 60 seconds after that, and a retry 60 seconds after an error. It should also check that a second start call does nothing while the subscription is live.